Two loops in the main activity base class use clumsy index-based iteration with a cached length variable and an unclear array name. They should read naturally, so the control-pinning and screenshot-delay menu code is easier to follow, with no change in behavior.

Right now the loop that pins hidden controls walks controlViews with an index and a separately cached length, only to pull each element out. Nothing uses the index, so an enhanced for over controlViews says the same thing more plainly. Each view is still pinned exactly when its visibility is View.GONE.

The screenshot context menu loop is different because the index matters. It becomes the menu item's order, and the delay value becomes the item id. So a for-each loop would lose the position there. I keep the indexed loop, drop the cached length, bound it on delays.length, and rename iArr to delays so the values 3, 5 and 10 explain themselves. Group 1, ids, order and the formatted title all stay the same. This is purely a readability cleanup, so existing tests are enough. If any are added, they should confirm the three menu items keep their ids and orders 0 to 2.